Two spots in UiHelper use placeholder-style local names that say nothing about what they hold: `px2`/`py2` for a point's coordinates in the bare-number keyframe branch, and `activity2` for the Activity that hosts a Snackbar. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In the JsonToken.NUMBER branch, two doubles are read as floats and scaled into a PointF, and then any remaining values in the container are skipped. The locals are called `px2` and `py2`, but no `px`/`py` sits beside them in this branch, so the "2" suffix only hints at some unrelated variable. Naming them `x` and `y` matches the comment above the branch ("the first two are x and y"). In the Snackbar code, `activity2` is filled by walking ContextWrapper.baseContext up from `snackbarContext` until an Activity turns up. It then decides whether the insets listener is attached, which happens only when that Activity is not a HealthActivity. Calling it `snackbarActivity` says where it came from.

These are purely local renames, so nothing outside the function changes. I will still check that `x`, `y` and `snackbarActivity` do not shadow anything else in the enclosing scope. Otherwise the order of reads, the scaling, the skip loop and the HealthActivity check all stay the same. Existing tests for keyframe parsing and Snackbar insets should pass unchanged. No new test is needed beyond confirming it compiles.